In GoldMallScene, the two scene-building blocks name their local title sprite `MTitleSprite`. That capitalised, member-style prefix breaks Java local-variable naming and makes the local read like a field. The sprite should carry a plain local name. How it looks and behaves must stay the same.

In two places GoldMallScene builds a Sprite at (0, 740) from `titleRegion` and attaches it. Both times the local is called `MTitleSprite`. The capital M looks like the `m` prefix the engine uses for fields such as `mTouchAreaBindingOnActionDownEnabled`, which are set on the very next lines. A reader could take the local for a field. The fix is to rename both occurrences to `titleSprite`, in line with neighbours like `playButtonSprite` and `exitButtonSprite`.

It is a pure rename. Each name is scoped to its own block, so the two declarations do not clash. Only the declaration and the `attachChild` call refer to the sprite in each block, so there is nothing else to update in this file. I'm doing this alongside similar naming cleanups in other scenes. No behaviour test is needed. A compile plus a quick look that the title still draws at y 740 in both layouts is enough.